Our Robolectric screen tests click things by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or covered. Tests can therefore pass for taps nobody could make. Every screen test (live home, playback, advance detail, interact class, project and area screens) should tap the way a person would, so that a click test fails whenever the target could not really be tapped.

Right now each test finds a view, through Rows.row, Rows.find, CourseScreenRule.find, findViewById or a RecyclerView holder's itemView, and calls performClick() on it. That method calls the OnClickListener directly. It skips the things a real tap depends on, such as the view being visible, enabled and laid out. It probably also skips the touch dispatch that runs through the view's parents. So a row the adapter never bound properly, or a button the screen has disabled, can still "work" in a test. The assertions that follow, like the next started intent, the request body or the toast text, then check behaviour that users cannot reach.

I want one shared helper in the net.belrivo.cjr.android test package that every test calls with the view it already finds. I could add checks inside Rows.find and Rows.row instead, but many taps do not go through those lookups: findViewById on iv_classify and btn_class_copy, a holder's itemView in ProjectHomeTest, and the walk up to the RecyclerView child in AreaScreens. One entry point covers all of them, and any later tightening happens in one place. The helper probably needs to check that the view is really tappable and then deliver the tap in a way close to a touch. I still need to look at exactly how it does that.

The helper must work for views that are not inside the activity's decor view. The popup's content view in the playback category picker is one. It must also work for RecyclerView item views and for rows that appear only after app.settle(). The existing assertions stay as they are, so the behaviour under test does not change. A small test of the helper itself should show that it refuses a disabled or hidden view and still delivers the click to a normal visible one.